When the call-entry screen's map loads before the user has granted location permission, setting up the my-location layer fails, probably with a crash. The map should load normally without permission. It should show the user's position once permission is held, including when the user grants it partway through the session.

In onMapReady the code sets mMap!!.isMyLocationEnabled = true unconditionally. The comment above that line admits the permission must already be held. Google Maps rejects enabling the my-location layer without fine or coarse location permission, so a first launch, or a user who declined, probably hits a SecurityException there. I'll guard the call with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for the layer. I'm choosing this over requesting permission inside onMapReady because the activity already has a permission-result path further down that calls startLocationUpdates.

Once the guard is in, a user who grants permission later would never get the blue dot. So in the permission-granted branch I'll turn the layer on just before startLocationUpdates. I'll write it as mMap?.isMyLocationEnabled because the map may not be ready yet when the result arrives. The custom locationButton lookup through the map view still runs either way, and I should check that it holds up when the layer is off. Tests should check that opening without permission doesn't crash, and that granting permission then shows the location layer.